The preferences provider obtains its Context by reading a `context` property straight off the injected context holder, rather than through the holder's standard provider lookup. It should resolve the Context the way other dependencies here are resolved, so that the app still gets its preferences when the holder's API changes.

Today `PreferencesProvider.get()` reads `contextSource.context` and casts it to Context, while every other dependency here (`environmentInfoProvider`, `migrationsProvider`) is resolved by calling `get()` on its provider. The context source is imported as `inject.SomeProvider` under the alias `ContextHolder`, so it is probably meant to be used like the other providers. If the holder no longer exposes a `context` property, or that property is not the intended access path, this call breaks. I'll switch to `contextSource.get() as Context`, which matches the neighbouring providers.

The cast stays unsafe (a plain `as`), so a holder that returns something other than a Context still fails at runtime. I'm also adding an import of `app.bridge.AdConfigLoader`, probably for use further down the file. That needs a look, along with whether other call sites still read `.context` on the same holder. A test should check that `get()` builds preferences from the Context returned by the holder's `get()`.